When a map situation export meets a comment code of the form "ind_TrendMeasureBefore" followed by a day count, the export crashes instead of producing text. It should show a readable French message saying no measure was available to compute the trend at that day offset.

Comment codes beginning with "ind_" go through a chain of prefix checks. Each parameterised prefix, such as ind_NotEnoughYearsForStat, strips itself off and builds a sentence around the rest of the code. Anything that matches no prefix falls through to commentMap(c). That lookup throws NoSuchElementException for any code it does not list. "ind_TrendMeasureBefore" plus a number is parameterised, so listing each possible value in the map makes no sense. It gets its own prefix branch alongside the others and renders "Aucune mesure pour calculer la tendance (à J-" + suffix + ")".

The scaladoc above commentMap counts the parameterised prefixes, so it has to go from three to four. I should check that no earlier prefix in the chain also matches this code and catches it first. The suffix is inserted verbatim, so an empty suffix would produce "J-)". A test should show that a code like "ind_TrendMeasureBefore7" renders "Aucune mesure pour calculer la tendance (à J-7)". It should also show that the existing prefixes and plain map lookups behave as before.